Rename the way StripePaymentDialog is built. Right now callers go through a named companion `Factory` with `create(...)`. That reads oddly next to the usual fragment convention. Callers should instead build the dialog through the companion's `newInstance(...)`, with the same arguments and callbacks, and the class doc should say so.

StripePaymentDialog has a private constructor that takes the client secret and publishable key. Its companion object is named Factory and exposes create(clientSecret, publishableKey, success, error). create builds the dialog and assigns successCallback and the error callback on the new instance. The class doc tells readers to use Factory.create. The naming is the only thing I want to change. Fragments normally expose newInstance on an unnamed companion, so I'm dropping the Factory name and renaming create to newInstance. The signature and the way callbacks are attached stay the same.

Removing the companion's name has a knock-on effect. Java callers that wrote StripePaymentDialog.Factory.create must now use StripePaymentDialog.Companion.newInstance. Kotlin callers change from StripePaymentDialog.create to StripePaymentDialog.newInstance. I still need to search the project for every call site and update it. I'll also fix the doc comment so it points at Companion.newInstance. There is no behaviour to test beyond compilation. At most, a test could check that the instance newInstance returns carries the success and error callbacks it was given.